Across the coupon list screens (all, favorite, used) and the shared list adapter, results from view lookups are now treated as nullable instead of plain view types. The code no longer builds cleanly: nullable views go into the shared-element map for transitions, and lookups run on a possibly-null parent. We want every coupon card view these screens depend on treated as required. If a layout lacks one, the app should fail right at the lookup instead of failing later or somewhere unclear. Behaviour should otherwise stay the same.

In this fragment, the click handler looks up the card view, image container, expiration text, title text, favorite button and use button from the tapped item. It hands them to the new CouponDetailFragment as shared elements. The exit shared-element callback then fills sharedElements from the selected view holder's item view using the same ids apart from card_view. Each lookup returns the result of findViewById directly. Kotlin now probably sees those results as nullable. That means a map of non-null views will not accept them, and the local vals become nullable types that flow into the transition setup.

The fix I want is to assert non-null at each lookup site. That puts any failure exactly where the id is missing rather than deeper inside the transition framework. Safe calls with `?.` would let a broken layout quietly drop a shared element, and a missing element would be a real bug, not a case to handle. requireViewById would express the same intent, but its availability depends on the minimum SDK, which still needs a look. Moving to view binding is a larger refactor than this fix needs.

The same pattern sits in the favorite and used page fragments, in both the click handler and the shared-element callback. It also sits in CouponListAdapter: the view holder's property initialisers and the expiration lookup in the click path need it. There, timerText is looked up on timerLayout, so timerLayout itself must be non-null first. One edge case: the holder's asserts run at construction, so any item layout without, for example, used_timer_constraint_view or used_date_text would now crash on inflation. I should check that every layout this holder inflates carries all these ids. A test should build the project, inflate the item layout and construct the holder without error. It should also run an open-and-return navigation to confirm the shared-element map gets all five entries.